On the case-list screen, the group-management button opens the group editor for everyone, including users who are not logged in. Group deletes and renames act on the user's groups on the server, so a logged-out user should be sent to the password login screen instead. Logged-in users should still reach group management as before.

Right now `btn_edit` in `ComposingStickCaseListFragment` uses `singleClick(400L)` to call `TypeActivity.start(mContext, GroupSource.BA_ZI)` directly, with no check on who is signed in. The neighbouring buttons (`btn_search`, `btn_cancel`) already take dedicated listener objects built from the view, a 400L interval and the fragment. I'll follow that pattern and give `btn_edit` its own listener, `ComposingStickCaseVipClickListener`, which probably gates on login (its name suggests VIP, which still needs a look). A logged-out user goes to `LoginPasswordActivity`. Otherwise it opens `TypeActivity` for `GroupSource.BA_ZI` as today.

Moving the navigation into that listener means the fragment no longer needs the `TypeActivity`, `GroupSource` and `singleClick` imports. The listener has to keep the 400 ms debounce. The comment about tag 10008 and `initTitle()` resetting a deleted group still holds, because the logged-in path is unchanged. A test should log out through `UserManager`, open the records fragment, drain any activities already started, and click `btn_edit`. It should then assert that the next started activity is `LoginPasswordActivity`.